The appearance class refers to several types whose names say nothing true about what they are. The player entity is called CameraControl. The animation definitions passed to getAnimatedModel are typed ModelLoader. The body colour palettes sit on OverlayRenderer. Anyone reading the appearance and model-building code gets misled. These classes are being renamed across the project to PlayerEntity, AnimationDefinition and SpotAnimationDefinition. The appearance code should use those names, in its comments as well, so it keeps compiling and reads accurately. Its behaviour must stay exactly the same.

In this file, getAnimatedModel takes its primary and secondary animations as ModelLoader and passes them to buildModel on the NPC definition. The colour palettes are read from OverlayRenderer.colourPalettes in three places: twice while recolouring the merged model, and once in setOption to get the number of choices per part. The class comment says CameraControl.decode sets the appearance. Elsewhere in the project, CameraControl is becoming PlayerEntity, the animation type is becoming AnimationDefinition, and the class that holds colourPalettes is becoming SpotAnimationDefinition. Once that happens, every old reference here stops compiling or points at the wrong class.

The fix is purely mechanical. I change the two parameter types of getAnimatedModel, the three colourPalettes references and the doc comment. I am not adding forwarding aliases or keeping the old names, because that would leave the misleading names in place. The caller in PlayerEntity.buildModel already builds AnimationDefinition values and passes them with the argument order unchanged, so the call site matches. The palette indexing stays as it is: palette[0] is the source colour and palette[colours[part]] the target, and the forward and backward modulo arithmetic in setOption is untouched, so wrap-around at both ends behaves as before. I do not add null checks either. getAnimatedModel already passes possibly null animations straight through to buildModel.

I should probably also look at other uses of ModelLoader or OverlayRenderer in this class that might still refer to old names. No test pins behaviour here beyond compiling. A useful one would check that setOption cycles through colours with the count taken from SpotAnimationDefinition.colourPalettes[part] and wraps correctly in both directions. It should also check that the recolouring result stays the same for a fixed appearance.